Many client model methods that fetch data from the server over MBeanAdaptor.invoke follow the same pattern. They cast the result into a local variable, often with a poor name such as `CPEs`, `rc` or `list`, and then return that variable on the next line. The extra variable adds nothing but noise, and static analysis flags it as an unnecessary local before return. I would like these methods in ResourceManagerModel and the related model classes to return the cast result directly. Behaviour, remote operation names, argument arrays and exception handling must stay exactly as they are.

In ResourceManagerModel, a group of getters each build a controller object: GetResource in most cases, ResourceManager in getAllUTGroupDesc, getAllSagInfo and syncDataMBMS. Each then calls MBeanAdaptor.getMBeanAdaptor().invoke with an operation name, an argument array and a signature array, casts the Object it gets back to ArrayList, List or byte[], stores it in a local, and returns that local on the following line. The affected methods are getAllFront, getValidBtsbyBtsIds, getAllCPE, getAllSubmapScr, getAllCPEOfBts, getAllCPEIdOfBts, getSubmapBackImage, getAllUTGroupDesc, getAllSagInfo and syncDataMBMS. None of the locals is read again or logged, so each one is only a temporary with a name. Some of those names are misleading: `CPEIdList`, and `CPEs` with a capital letter, which looks like a type.

The problem is clutter rather than a bug. The temporaries make each method one line longer, trip the "local variable declared and immediately returned" inspection, and invite copy-paste drift in naming. The fix is to fold the cast straight into the return statement. I keep the cast because invoke returns Object and the declared return types (ArrayList, List, byte[]) need it. I leave the GetResource or ResourceManager instantiation as a separate local, because it is passed into invoke and a named controller reads better than an inline `new`.

One alternative would be to pull out a generic helper that wraps invoke and does the cast, which would remove much more duplication. That would change the call structure across many classes and could blur the exact operation strings. The same pattern also appears in the related model classes, such as ConfigDataModel, FaultPolicyModel, RelatingEmsConfigModel, UserSecurityModel and UserManagerModel. In several of those, the return sits inside a try block whose catch logs and rethrows. Inlining the return keeps those try/catch semantics exactly. A helper would have to be threaded through that logging carefully, so I prefer the minimal mechanical edit.

On edge cases, the evaluation order is unchanged: the controller is constructed, then invoke runs, then the cast is applied, then the method returns. A ClassCastException or a null result behaves identically, because a null casts fine and is returned as before. Exceptions from invoke still propagate or reach the existing catch blocks. The operation strings must not change. For example, getAllSubmapScr calls "getAllSubmap", getAllUTGroupDesc calls "getCPEAllGroupIDs", and getAllSagInfo calls "queryAllSagInfo", so I must not "tidy" those to match the method names. The signature arrays, such as "java.lang.Long" for getSubmapBackImage with its `new Long(id)` boxing, also stay as they are.

Beyond this file, the same rewrite goes into the other model classes named above. I must take care that no removed local was referenced after the return inside a try block. I also need to check that the trailing blank line in getValidBtsbyBtsIds doesn't cause formatting complaints. I leave untouched any method where the local is used for something other than being returned.

Tests for these wrappers are light, since they mostly delegate to MBeanAdaptor. A useful test would stub or mock the adaptor. It would check that each method passes the same operation name and signature array as before, and returns the very object the adaptor yields. It would also check that an exception from invoke still surfaces from the method, or in the try/catch variants is logged and rethrown as before.